Three problems in the message recall and sync handling. A match Q&A message is forwarded and marked read, but the handler does not report it as handled. The reordering pass deletes and re-inserts every message sent later than the anchor, not just those stored out of order. The unread badge refresh must follow the badge view's current update method.

In the branch that parses the extra into a MatchQaPayload, the code posts an ItemHolder on RxBus and calls ChatManager.setMessageReadStatus, then leaves the block. It never returns, so execution falls through to whatever comes after the try. Probably that reports the message as not consumed, and it then gets handled a second time. Returning true right after marking it read fixes that. The JSONException catch stays as it is.

The reordering loop tests item.getSentTime() > message2.getSentTime() twice. That makes the condition true for every later message, so each one is deleted and re-inserted through RongMessageInserter. The intent is clearly to catch messages whose sent time is later but whose local message id is smaller, meaning stored out of order. So the second half should compare getMessageId() < message2.getMessageId(). The existing skip of message2 itself stays.

In the unread-count callback, the badge update has to call UnreadBadgeView.updateUnreadBadge. I still need to check that the badge view really exposes that method and that no other callers rely on the old name.

A test should check three things. First, a Q&A message makes the handler return true. Second, a later message with a higher id is left untouched. Third, a later message with a lower id is moved.